Loot chests that world generation places as a double chest are not fully emptied. When a player opens one half, only that half is cleared; the other half's loot still appears in the combined view, which breaks the challenge rule that generated containers open empty. Both halves should come up empty whichever half is clicked, and the server tests should be able to cover this case.

Today the test helper openChest always places a plain chest block with its default state, so it is always a single chest. It then sets a loot table on it and has Alex right-click it. That means a test cannot build a double chest with loot tables on both halves. The event handler fix in the other class handles the connected half through ChestBlock.getConnectedDirection. To test it, I need to place a LEFT and a RIGHT half next to each other, each with its own table, and click only one of them. I split the helper. A new chest(x, z, type, table) places the block with the given ChestType, gives its container the loot table, and returns the position without opening it. openChest keeps its old signature and behaviour by calling chest with ChestType.SINGLE and then clicking, so the existing tests stay the same.

The test should place the right half first and then click the left half, so the unclicked half also has an unrolled loot table when the chest opens. It should then check that slot 27 is empty. That is the first slot past the 27 slots of one half, so it covers the other half in the combined menu. The two tables should differ so that loot from either half would be caught. I also need to import ChestBlock and ChestType in the helper.